On the email verification screen, the duplicate-email check has three problems. Addresses containing characters like "+" or "&" reach the server mangled, because the email is sent raw in the form body, and the join request has the same problem. If the user edits the email after a successful check but before the reply arrives, the edited address is still treated as checked and can be submitted without being verified. A failed request can also crash the screen if it is no longer attached. Emails should be sent intact, only the address actually checked should count as verified, and errors should not crash.

Right now the fragment builds its POST bodies by string concatenation: "email="+email+"&ln="+nation_code for both duplicate-check paths (the IME Done action and the first OK press), and "user_key=...&email="+email+"&device_id=..." for the whatsUpTask join call. The email is whatever the user typed, trimmed, with no escaping. A "+" in an address like name+tag@... will probably be read by the server as a space, and an "&" or "=" would split or corrupt the parameters. So the server can check or register a different address than the one on screen.

I'll percent-encode the email value in all three bodies. A small static helper wrapping URLEncoder.encode(s, "UTF-8") keeps the three call sites short. The UnsupportedEncodingException is checked but cannot occur for UTF-8, so falling back to the raw string is fine and avoids propagating an exception through onClick. I'll encode only the email. user_key, device_id and nation_code come from the app itself, so I'll leave them as they are rather than widen the change. Whether the server decodes form-encoded bodies as UTF-8 still needs a look, but that is the usual behaviour for this kind of endpoint.

The second problem is a race. The check is asynchronous: onPost stores the raw result in responseResult and posts PARSING_EMAIL_CHECK, and handleMessage sets emailCheck = true whenever the code is "00". Once emailCheck is true, the next OK press goes straight to the join branch and sends whatever is in userEmail at that moment. If the user edits the field while the check is in flight, the flag ends up approving text that was never checked. I could clear emailCheck in a TextWatcher on every edit, but that doesn't cover the in-flight case unless I also track which request is current. Carrying the checked address with the message and comparing it at parse time handles the in-flight case directly.

So I'll make the local email final and pass it as obj in Message.obtain(handler, PARSING_EMAIL_CHECK, email). In handleMessage, emailCheck becomes the result of comparing the field's current trimmed text with msg.obj. A stale success then leaves the flag false and the next OK re-runs the check. The label still turns the "ok" colour in that case, which is slightly misleading. I'll keep this change to the flag itself, which is what gates the join.

The PARSING_NONE branch calls Toast.makeText(getActivity(), ...). If the fragment has been detached by the time a failed task reports back, getActivity() returns null and makeText would throw. I'll guard it with a null check. Other branches use mContext in similar ways and probably deserve the same scrutiny later.

Tests should pin down three things. An email containing "+", "&" and non-ASCII characters should arrive at the server unchanged in both the check and join requests. A "00" response for an address the user has since edited should leave emailCheck false, while an unchanged address should set it true. And a null result after the fragment is detached should not crash.